Across the fragments, the window background is cleared by passing a bare 0 to ColorDrawable. The number only makes sense if you know it means fully transparent ARGB, and several call sites carry comments to explain it. The intent should be clear from the code itself, with no change in behaviour.

In onCreateView, TnCFragment sets the activity window's background to new ColorDrawable(0). A color int of 0 has alpha 0, so the background is fully transparent, and the comment above the call says exactly that. The same literal appears in many sibling fragments, including HelpsFragment, LogFragment, StorageDetailFragment, InviteFriendFragment, ChatSettingFragment, VerificationFragment and ContactProfileFragment. I want every one of them to say what it means. Color.TRANSPARENT is the platform constant for that value, so switching to it changes nothing at runtime and reads as intent. I prefer it to a project-local constant or a shared helper because it is standard and needs no new code.

In this file the only other change needed is importing android.graphics.Color. Each sibling that lacks the import needs it too. ContactProfileFragment probably already imports Color, but I still need to check that it compiles. The existing comments in these fragments still hold, so I leave them. No unit test is really warranted. A quick manual check that these screens look the same as before is enough.